The passkey registration fetch no longer lines up with the shared login APIs, which now expose values through accessor functions rather than properties. The use case should keep asking for registration options the same way and should still report an expired session whenever the server's response signals a result-code error.

Right now FetchRegistrationRequestUseCase calls repository.queryStatus with the first two arguments named (type and id) and effectiveId passed by position after them. That ties the call to the repository's parameter names as well as their order. It then decides the session has expired by reading isSessionExpired on the response. Elsewhere, values such as the full id and effective id on NidLoginManager are becoming getter calls, and this call site has to match the same accessor style. I can pass all three arguments by position, in the order "getRegistrationOptions", sessionKey, effectiveId, so the call no longer depends on parameter names. I need to confirm that order against the repository signature, because a positional mix-up would compile without complaint.

For the expiry check I can use isResultCodeError() on the response in place of the property. This probably covers any error result code, not only one expiry flag, so I still need to look at which codes it treats as errors. The earlier guard that throws PASSKEY_CREATION_FAILED stays ahead of this check. Tests should cover three things: an error result code raises PASSKEY_SESSION_EXPIRED, a normal response goes on through, and queryStatus receives the arguments in the right order.